On the almanac (HuangLi) screen, if loading a day's data fails, whether at the network level or because the server reports an error, nothing happens. The previous day's lunar date, yi/ji lists and five-element text stay visible, and the user gets no message. The stale fields should be cleared and the failure explained.

Right now laohuangli only does anything when both isSuccess and the server-side success check pass. It fills the fields in that case. When data itself is null it shows the daily-limit toast and finishes the activity. The other two paths do nothing. When the server answers but reports failure, control falls through the inner condition. When the request fails, the outer else is missing. Either way tvNl, tvYi, tvJi and tv_wuxing keep whatever the last selected day put there. Since the user is probably switching days on the calendar, that content looks like the new day's data.

I'll add both else branches. Each clears those four TextViews through one small helper so the two paths can't drift apart. The server-failure branch then toasts data.getMessage(), and the request-failure branch toasts error.getErrorMessage(), both with type 2. The null-data limit case stays as it is. I'm assuming data is non-null in the server-failure branch because the null check sits in the success branch. That placement still needs a look. Tests should confirm that selecting a day whose request fails leaves all four fields empty and shows the right message.